The multi-step creation screens still cast every result of findViewById, for example (Toolbar) findViewById(R.id.toolbar) and (EditText) layout1.findViewById(R.id.etName). Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, and together they crowd out real warnings and make the view lookups harder to read. I want these casts gone from the activities that share this pattern, with behaviour kept exactly as it is: the same views are bound, the same listeners are attached, and the same prefilled values appear in each step.

Today onCreate binds the toolbar and mViewGroup by casting the result of findViewById. The step-setup methods then look up their buttons, EditTexts and the RadioButton from layout1 and layout2, again with explicit casts. Those layouts are inflated once without a parent, and the view1Loaded and view2Loaded flags make sure the lookups and listeners run only once. None of that logic is wrong. The problem is noise. findViewById on both Activity and View now returns a generic type that is inferred from the assignment target, so every cast here is redundant and shows up as a warning.

The fix is to drop the cast and let the declared type of the field or local drive inference. For toolbar and mViewGroup the target is the declared field type. For the locals such as btnNext, etName, etSimpleName, etDescr, btnPrev, btnComplete, etRealname, etMobile, etEmail, etPosition and radioTeacher, the declared local type already names the concrete class. I could switch the locals to var, or use view binding, but either would be a larger rewrite than a cleanup calls for. It would also widen the change across several activities that follow the same pattern: CreateGroupActivity, CreateCourseActivity and SubmissionInfoActivity. Those get the same mechanical treatment. Other files probably need the same edit, and I'll sweep them too.

Two edge cases need care. First, inference only works where there is an assignment target. Any place that casts findViewById inline as a call receiver would need a type argument or a local instead. Second, myApp = (BaseApplication) this.getApplication() is not a findViewById cast and must stay. Views that are genuinely typed as View, like the llKey locals in CreateGroupActivity, need no change. At runtime nothing changes: a mismatched ID still fails with a ClassCastException, but at the assignment rather than at an explicit cast. This also relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build configuration.

There is no new behaviour to test. The thing to pin down is that the project still compiles, and that each wizard still binds the same widgets. A quick instrumentation or manual pass through both steps of the school creation screen would cover it: next, prev, complete, and the prefilled real name, mobile and email from the logged-in user. That confirms no ID-to-type mismatch has crept in.